The dictionary image encoder's abstract base class and its 24-bit and 32-bit converters are hard to read because names and comments describe the wrong thing. The method that maps a color to its dictionary key is named as if it counted bits. The method that returns the number of dictionary entries is documented as returning an entry size in bits. The format-code and header comments repeat that confusion. The converters' @see links also point to a class name that isn't their parent. Please make the names and documentation say what the code actually does, without changing the encoded output.

The base class depends on two abstract hooks. The first is getBitCount(int), which encode calls on each pixel color to get the key it looks up in keyPtrMap. Both converters implement it as a key function. The 32-bit one returns the color unchanged. The 24-bit one masks it with 0xFFFFFF, so colors that differ only in alpha share an entry. Nothing about it counts bits. The second hook is getDictionaryBitSize(byte[]). Its javadoc promises "entry size in bits", but both converters return (b.length << 3) divided by 32 or 24, and their own comments say it is an entry count. For example, 20 bytes give 5 entries and 12 bytes give 4. The misleading names have spread into the comments. getFormatCode says code 9 is for "at most 16-bit entries", and the header comment calls byte 11 the "bit size minus one".

The real meaning is clear from the arithmetic. isSmallDictionary compares the entry count with 16, and writeHeader stores the entry count minus one at array[11]. I want to rename instead of adding new methods alongside the old ones. Nothing in the behavior is wrong, and keeping the old names as aliases would keep the confusion alive. So getBitCount becomes getKey, and getDictionaryBitSize becomes getEntryCount. The local nbits in writeHeader becomes lastEntry, because it holds the index of the last entry. The javadoc and the format-code comment will talk about entry counts. The stored value, the <=16 threshold, and the 9/10 format codes all stay exactly as they are.

Both methods are protected abstract and overridden, so each override has to be renamed together with the base class. Otherwise the @Override annotations stop compiling. The 24-bit and 32-bit converters need this. Any other subclass or caller in the project probably does too, and I still need to search for those. While editing the converters, I'll also fix their section comments and @see tags so they point at imageGeneratorDictionaryImage and the new method names instead of imageGeneratorDictionaryConverter.

Since the output must not change, a test should fix the current encoding in place. A dictionary with exactly 16 entries should give format code 9, and one with 17 should give code 10. Byte 11 of the header should hold the entry count minus one. For the 24-bit converter, two colors that differ only in alpha should map to one dictionary entry, while the 32-bit converter keeps them separate. Byte-for-byte comparison of encoded images before and after the rename is the simplest guard.